In the time grid model, the locals holding the subdivision's note value and ticks per step have names ("limit", "wall") that say nothing about what they hold. This makes the bar/beat and sub-tick spacing math hard to follow. They should be named for what they are, with no change in behaviour.

The method fetches two values from SubdivisionTable, noteValue(count) and ticksPerStep(count), but stores them in locals called limit and wall. Those names suggest a bound and a boundary, which they are not. The note value sets bars (value / 4.0), and through bars it sets beats. Ticks per step is the numerator of the sub-tick unit when the grid is not in coarse tempo mode. The comments nearby already talk about "note value" and "ticks per step", so the code and the comments disagree and a reader has to map one onto the other.

I am renaming the locals to match the getters they come from and the words the comments use. That is clearer than adding comments to explain the old names. It is purely a rename. The arithmetic stays exactly the same, including ticksPerStep / noteValue, which is still a division of two ints, so whether that should be integer division probably deserves its own look. The locals are method-scoped, so no other code has to change. I only need to make sure every use inside the method is updated. Existing tests of the grid spacing should pass unchanged. A test worth having would pin the unit value and the bars/beats for a few subdivision counts in both the coarse-tempo and the normal branch.